PermissionHelper depends on two small in-house wrapper classes, one in a `permissions` package for the self-permission check and one in a `pkginfo` package for the API 33+ package-info flags. Neither adds behaviour beyond what AndroidX and the platform already provide. They are an extra dependency to maintain. I want PermissionHelper to rely only on standard Android/AndroidX APIs, with its permission results exactly as they are today.

Right now `arePermissionsGranted` calls `SelfPermissionCheck.check` for each permission and returns false on anything other than 0. The requested-permissions lookup branches on `Build.VERSION.SDK_INT >= 33`: on those versions it passes `PackageInfoFlagsProvider.permissionsFlags()` to `getPackageInfo`, and on older ones it passes 4096, which the comment identifies as GET_PERMISSIONS. These wrappers probably just forward to `ContextCompat.checkSelfPermission` and `PackageManager.PackageInfoFlags.of(GET_PERMISSIONS)`, but I still need to confirm that before I drop them. I'll call the standard APIs directly: `ContextCompat.checkSelfPermission` inside the loop, and `PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS)` on the 33+ branch.

The SDK check stays in place. `PackageInfoFlags` only exists on API 33, so the pre-33 int overload has to remain. I'll leave the literal 4096 alone for now, since that keeps the edit small. The `!= 0` comparison still means "not PERMISSION_GRANTED", so behaviour shouldn't change. I need to make sure the module declares androidx.core and compiles against SDK 33 or later. I also need to search for other callers of the two wrapper classes before removing them. A test should verify that granted and denied permissions are reported the same way as before, and that requested permissions are read on both sides of the API 33 boundary.